On newer Android versions, pressing the "completed" button on the in-app questionnaire web page does nothing. The page's script cannot reach the app's "questionnaire" bridge, so the screen never moves on after the user finishes. The help page's send-mail link and the question result chart bridges seem to fail the same way. The questionnaire, mail and chart pages should all reach the app again.

QuestionnaireActivity enables JavaScript and registers a bridge object of the separately declared class QuestionnaireActivity$JavaScriptInterface under the name "questionnaire". Its clickOnCompletedBtn method probably has no @JavascriptInterface annotation. For apps targeting API 17 or higher, WebView exposes only annotated public methods to page script, so the page's call never arrives. The other bridges, getQuestionResultData and onSendMailClick, lack the annotation too and need it.

I'm moving the questionnaire bridge into QuestionnaireActivity as a static nested JavaScriptInterface with an annotated clickOnCompletedBtn, and dropping the oddly named standalone class. That keeps the bridge beside the activity it uses. It stays static and holds an explicit activity reference. WebView calls bridge methods off the UI thread, so the method still posts a QuestionnaireRefreshTask to activity.handler, and it does nothing when the handler is null. QuestionnaireRefreshTask's constructor probably expects the old class, so it needs a look and likely a new parameter type. A device test on API 17 or higher should confirm that calling questionnaire.clickOnCompletedBtn() from the page triggers the refresh. It should also confirm that sendmail's onSendMailClick and the chart's getQuestionResultData are reachable from page script.